Voucher detail screens sometimes show the description and terms wrongly. Text that contains "%" or "#" comes out cut short or garbled, and Arabic content can come out mangled instead of as written. This happens both for the localized entry that matches the selected language and for the default content used as a fallback. Vouchers should show their HTML description and terms exactly as authored, in any language, with any punctuation. The same fix applies to the other screens that show HTML descriptions in a WebView, such as redeem, training and the generic web view.

Today VoucherDetailsActivity fills voucherDesc and voucherTerms with WebView.loadData, passing "text/html; charset=utf-8" and "utf-8". It does this in three places: the loop that matches selectedLang against each entry in getExperienceInfo(), a branch that uses voucher.getDescription() and getTerms(), and the !isAdded fallback. loadData treats its string as the body of a data URL. So a "#" ends the content as a fragment, and a "%" is read as the start of a percent-escape. Non-ASCII text such as Arabic can also decode wrongly unless the caller encodes it first. Marketing HTML often holds discounts ("20%") and hashtags, so this shows up a lot.

One option is to keep loadData and encode the string first, either percent-encoding it or passing base64 as the encoding. That adds an encoding step at every call site, and each one is a place to get it wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the string as it is and still honours the MIME type and the UTF-8 encoding. It is a direct swap with the same arguments plus the two nulls, so I am using it at all six voucher call sites. A null base URL means relative links and images in the HTML have no base to resolve against. The content is loaded through loadData now, so there is probably no working base today and nothing to lose. The reason for the change goes in a comment at the first call site.

The same bug exists wherever loadData renders server HTML. That covers RedeemDetailsActivity, TrainingDetailsActivity and WebViewActivity, whose javadoc on the charset constants names loadData and needs updating. Other loadData uses in the project still need a search. A null getDescription() or getTerms() goes through loadDataWithBaseURL the same way it went through loadData. I am not changing that here, though it is worth checking.

A test should load a description and terms holding "%", "#" and Arabic text. It should check that the rendered text matches the input exactly, both when a localized entry matches and when the default content is used.